Concurrent calls that add sessions for the same SSO id can lose a session. The get-then-put is not atomic and the per-id list is not thread-safe, so a later logout may leave some sessions for that id still valid. Every session registered under an id needs to be recorded and invalidated on logout, even under concurrent load.

Right now SSOSessionCache is a ConcurrentHashMap, but each value is a plain LinkedList. addSSOSession reads the list, creates one when it is missing, appends, and puts it back, and none of that is atomic. Two threads adding under one id can each create a fresh list and one put can overwrite the other's, or they can append to the same LinkedList at once and corrupt it. getSSOSession prunes invalid sessions from that same list, and removeSSOSession walks the list to invalidate its entries before dropping the cache entry, so those methods race with adds as well. The existing comment in addSSOSession already admits this.

I could switch to computeIfAbsent with a synchronized or concurrent list, but pruning in get and invalidate-then-remove in logout would still need their own coordination. Making all three public static methods synchronized on the class is the simplest fix, and the contention here is low. I'll also rewrite the comment to match. A test should have several threads add many sessions under one id at the same moment, then call removeSSOSession and assert that every session was invalidated. It should also check that get prunes dead sessions and that logout leaves other ids alone.